Logging in with a password that contains a character with meaning in a URL query, such as "&", goes wrong. The value is not sent as typed. It is cut at that character, so a wrong password that merely starts with the real one can be accepted. Passwords and usernames should reach the server exactly as entered, and the login test should guard against this regression.

MyUserHandler builds the login query by appending "&c=" and "&pass=" straight from the raw strings. With "1234&", the "&" ends the pass parameter early, and the server probably sees the real password of "solicitante", which the test comment suggests begins that way. MyHttpRequestHandler then rebuilds the URL through java.net.URI's multi-argument constructor. That escapes characters that are illegal, but not "&", and it quotes "%". So encoding the values first would only get them double-escaped there. I therefore encode user and pass with Uri.encode in MyUserHandler. In both request paths I replace the URI rebuild with Uri.encode on the whole endpoint, allowing ":/?#&=+%@$,;", so existing %XX escapes survive. For get I also turn off the AsyncHttpClient URL encoding so the client does not decode or re-escape them.

In refusedPasswordShowsAMessageAndStays I loop over "wrong" and "1234&". Each pass builds a fresh LoginActivity and calls ShadowToast.reset() first, so the wait sees that attempt's toast and not the previous one. Each password must yield "Usuario o contraseña incorrectos", no started activity, and no stored user.